The large-data copy screen, which joins the bundled data parts from assets into the OBB file, gives no sign when something goes wrong. If reading or writing the parts fails, it carries on as if nothing happened and can open the game with a broken or missing OBB. A leftover partial OBB with the right version number in its name is also taken as complete, so an interrupted copy never recovers. A missing OBB folder listing can crash it too. Failures should tell the user the data package failed to extract and close without opening the game. An incomplete existing file should be copied again.

Right now, when the part-copy step throws an IOException, the code prints the stack trace and then goes straight on to combineFile(). The combine worker behaves the same way: on an IOException it logs and stops, leaving a half-written trueObbFile behind. Neither path tells the handler anything, so the screen either hangs or goes on to the game. The check for an existing OBB reads sdCardObbAndPacageFilelist.length without a null check, although listFiles() can return null when the directory can't be listed. It also accepts the file whenever the version code parsed from its name matches versionCode, so a truncated file from an earlier failed run passes.

I'll add a "fail" case to the handler that shows the toast "数据包解压失败" and calls finish(), and both failure paths will send it. In the part copy I return before combineFile() so nothing is combined from broken input. In the combine worker I delete trueObbFile before signalling, so the next launch doesn't find a partial file. I'll also close eachFileInput in the finally block next to fos, because it currently leaks. For the existing-file check I add the null guard and compare the file's length with the sum of available() over each asset in data/. Each stream is opened with try-with-resources so none are left open. available() matches what the sibling FirstActivity check already relies on, and I'm changing that one the same way.

Tests should cover three cases. A three-byte OBB with the right name gets recopied to the full joined content. When the OBB folder can't be created because a regular file sits in its place, the screen toasts the failure, finishes, and starts no further activity. A second launch after a good copy still finishes straight away.